The invitation list screen's shared collector still runs on the project's own flow, callback and unit types instead of standard Kotlin coroutines and kotlinx flows. The view model it serves needs to move to a typed StateFlow/SharedFlow shape, and the collector must keep working with it. Every state read currently needs a cast, and the loading/error reset depends on a hard-to-read field mask. Behaviour must stay the same: reload after conversation updates when the data is cached or errored, always reload on refresh signals, and otherwise clear loading and error without losing concurrent updates.

The collector handles several flows, and `kind` picks the handler. In `emit`, kind 0 goes to `updateState`. That branch returns early unless the state's `dataSource` is `DataSource.CACHE` or `error` is non-null. When it does not return early, it calls `loadInvitations` if `selectedTab` is 0 and `loadMoreInvitations` otherwise. Kind 1 does the same tab-based reload without any condition. Every other kind ends up in the default branch of `updateState`. That branch runs a getValue/compareAndSet retry loop on the view model's state holder. It builds a copy with `isLoading` false and `error` null through a synthetic copy call whose mask 103 keeps the other fields. `emit` drops the result of `updateState` and always returns the unit instance.

The problem is that none of this uses kotlinx types. The collector implements a private `ValueCollector`, takes a `SuspendCallback`, and returns `UnitValue.INSTANCE`. The state is an untyped `StateHolder`, so each `getValue()` needs a cast to `InvitationListUiState`. The view model is moving to a `MutableStateFlow<InvitationListUiState>` that it and its collectors write, with a read-only `StateFlow` exposed as `uiState` for the UI. The collector has to follow that split: it reads through the public `uiState` and writes through the view model's mutable backing flow. Writing through a read-only `StateFlow` would not compile, so the compareAndSet loop must target the mutable flow.

The collector will implement `FlowCollector<Object>`. `emit` and `updateState` will take `Continuation<? super Unit>` and return `Unit.INSTANCE`. I am keeping `Object` as the element type rather than narrowing it, because one class serves several flows. Kind 2 is now attached to the session manager's `events` flow rather than `statusFlow`, and nothing here depends on the emitted value. That also means the casts of the incoming value to a unit type go away, since they would fail for any flow that emits something else. With typed state the reads need no casts.

For the reset I will call the data class `copy` with every field passed explicitly: `selectedTab`, both invitation lists, `processingInvitationIds` and `dataSource` from the current value, with false and null for loading and error. That says the same thing as the mask but can be read without counting bits. A future field added to the state would then show up as a compile error here rather than being silently defaulted.

Some edge cases need care. `MutableStateFlow.compareAndSet` compares by equality. `InvitationListUiState` is a data class, so if the state already has loading false and error null, the copy equals the current value and the call succeeds immediately. If another writer changes the state between the read and the set, the loop retries and does not overwrite that update. The kind 0 guard must keep its exact shape: it skips the reload only when the source is not CACHE and the error is null. In `updateState`, kind 1 would fall into the reset branch, but `emit` never sends kind 1 there, and I am leaving that routing as it is.

The view model changes with this, including the rename of its flows and the new state data class with `@JvmField` fields. The other collector classes and `CollectInvitationStatus` probably need the same review. A test should build the view model against a real backend. It should check that received invitations load on opening with `isLoading` false afterwards, and that selecting the sent tab loads sent invitations. Ideally it should also check that a conversation update reloads the list only when the data came from cache or an error is present.